The controller entry point that every track-changes caller uses is named `applyNavigation`, yet it mostly accepts or rejects changes. Pure navigation (next/previous) is only one use of it. The name misleads readers of the callbacks and listeners and should say what the call really does.

Right now `RejectChangesCallback` calls `TrackChangesController.getInstance().applyNavigation` with a `ChangeAction` and a `ChangeNavigation`. `applyCurrent` passes `REJECT_THIS_CHANGES` with `NEXT` and then refreshes through `host.updateTrace()`. `applyAll` passes `REJECT_ALL_CHANGES` with `NONE` and then calls `host.hideContent()`. The accept callbacks, the accept-all and reject-all callbacks, and the prev/next click listeners all go through the same method. Only the listeners use `ChangeAction.NONE` and truly just navigate. The action is the main argument, so I'm renaming the method to `applyChangeAction`. I'm not splitting it into separate action and navigation methods, because `applyCurrent` needs both steps in one call.

This is a pure rename, so argument values, the order of the host calls and the `true` return values all stay as they are. The controller's method declaration has to be renamed too. Any other callers of the old name still need a search, or the build breaks. Existing tests should keep passing unchanged. A test only needs to check that each callback still passes the same action and navigation pair to the controller.